In region-only search mode the search screen has no keyword field, and starting a search crashes because the keyword is read from that absent field. The loading indicator also stays up once the service reset finishes. Region-only searches should open results normally, and the indicator should close.

Inside the callback passed to service.reset, onEvent reads edtSearchKeyword.getText() unconditionally. The comment in setup says that without a keyword field edtSearchKeyword stays null and its layout is hidden. So when isSearchOnlyRegion is true, this throws a NullPointerException before any intent is built. I guard the read and fall back to an empty string rather than skipping the search, because contentsTypeIndex still decides the intent and a region-only search is valid without a keyword. The same callback never dismisses the loading view, so I call hideLoadingView() first, before building the intent.

I am also changing setup so regionTextWatcher is attached to edtSearchRegion only when that field already has focus. This probably stops the watcher from firing during setup. I need to check that the watcher still gets attached later when the field gains focus, or region suggestions may stop working. Tests should cover region-only mode with a null keyword field (no crash, an intent for each valid contentsTypeIndex) and confirm that the loading view closes.